The rendering methods on the patch model have unclear numbered names: getDrawable4, draw2 and draw2Text. Its boolean parameter is called allEffects or doAllEffects, though it actually means "leave the filter out". Callers like the layer list thumbnails are confusing to read. The methods should be renamed so each name says what the call does. Rendering behaviour must not change.

In the layer list adapter, each row's thumbnail is built from p.getDrawable4(!effects), and a comment there has to explain that true leaves the filter out. In PatchDrawInfo, buildDrawable takes allEffects, and the filter step runs only when that flag is false. lastFlipped stores the previous value so that a change forces a rebuild. The names say the opposite of the meaning, and "4" and "2" say nothing at all. I'm renaming getDrawable4 to getRenderedDrawable and draw2 to draw(Canvas), and the flag becomes skipFilter everywhere, including lastSkipFilter and the parameter of updatePreview. I'm keeping the boolean's polarity as it is, not inverting it. Inverting it would force every caller's argument to flip and invites mistakes.

The adapter's comment, which points at draw2 as the precedent for resetting the bounds, now needs to point at PatchDrawInfo.draw. The other call sites need updating too: FilterPreviewOption, DrawOptionDialog, FilterOptionDialog, ComposeView's draw2Text→drawTextBubble, and the ComposeTest outline test. That existing test, which reads pixels from the rendered drawable, should keep passing unchanged and confirms the behaviour is the same.